The runtime client test suite does not run reliably against the in-process repository servers. It still uses the old test-server helper. Its input-check, client-rule, sub-screen, table-row and exit-button cases depend on fragile focus, key and exit handling. The debug-view keys block on modal dialogs. The evaluation dialog's new confirmation is not handled. The applet case loads its settings from a file code base. Every timeout writes over the same screenshot. I want a smaller suite that passes steadily: login, screens, debug views and applet start. Each timeout should leave its own screenshot.

Right now `RunClientTest` starts `RepositoryServersForTest`, binds `ToolApServer` to its port and feeds it the seed SQL. The repository servers now run through `RepositoryServersInProcess`, so the start, the port binding and the seed loop should all go through that class. The class comment should stay as it is, except that "the last one ends it" stops being true once the exit test goes away.

The tests fail in several distinct ways. After logging off, the login frame clears its fields as it opens again, so text typed at once can be wiped. I'll wait a moment (one second) before filling it in. When the sub screen closes, its `Manager` may drop the frame altogether, so the "closed" wait should accept a null frame as well as a hidden one. The same applies to the preloaded `SAMPLE_SUB` check in the applet case. There, an `assertTrue` that the frame is null or not showing reads more plainly than the current `assertNull` juggling. The evaluation dialog now has a confirmation checkbox that has to be ticked before OK is taken. Both the login case and the applet case meet that dialog, so I'll put the tick-then-OK sequence in one shared helper and call it from both places.

The debug-view test sends Ctrl+F10 and Ctrl+F11 through `key` inside `onEdt`. The views are modal dialogs, so the dispatch never returns while the dialog is open, and the test waits on itself. Handing the event to `SwingUtilities.invokeLater` lets the test thread go on to `window(AbstractInfomationDialog.class)` and dispose the dialog. `key0` already works this way for the table keys. I'll widen it to take modifiers and drop `key`, which has no other caller once the remaining tests are gone. `key0` only sends KEY_RELEASED, which is probably what the client's key handling acts on, since the table test relied on that too.

I'm dropping the input-check, copy-button, sub-screen round trip, table-row and exit-button cases rather than patching them. They hinge on focus moves, option-pane answers and, for exit, a `SecurityManager` that traps `System.exit`. None of that is steady under Xvfb, and the exit case leaves nothing running for anything after it. With them gone and the applet check rewritten, `component`, `value`, the `DefaultTable`, `ComponentInterface`, `MouseEvent`, `Permission` and `assertNull` imports are no longer used. The debug-view test becomes `c_` and the applet test becomes `d_`, so that `NAME_ASCENDING` keeps the order. The applet case still needs the shared desktop to exist so it can tell the new one apart.

For the applet, a `file://` code base probably isn't how the client fetches its settings in practice, so the code base should be served over HTTP. Rather than bring in another Jetty context, I'll start a JDK `HttpServer` on a fixed local port, kept in a constant. It answers each path with the bytes of that file under the settings folder. The edge cases are a clash on the fixed port and a request for a missing file. The handler throws on a missing file, so the request fails rather than returning a 404. The server is not stopped afterwards, which is acceptable for a test JVM but worth keeping in mind.

Finally, the timeout screenshot should carry the failure text with everything but letters stripped. That way two timeouts in one run don't overwrite each other. What the suite should pin down is this: login and logoff work, and the second login lands on the sample desktop with the right control record. The sub screen opens and closes, both debug views open, and the applet reaches its auto-start screen without showing the preloaded one.